The photo grid in the trends feed can crash while a post is being laid out, and again when a tile is tapped. This happens when the server's thumbnail list contains a null entry at the position used for the "N+" count badge or for a tapped tile. The list itself is non-null and long enough, but that slot is empty. A post with a malformed thumbnail list should still render and respond to taps without crashing. In that case the click URL should simply not be updated for the bad entry.

Several layout paths in TrendsMultiPhotoView prepare the "N+" count badge the same way. They set mPicIndex (8, 2 or 4 depending on the layout), fetch thumbnail.getList(), and check that the list is non-null and that its size is greater than mPicIndex. Then they build mClickUrl from getRoot() plus list.get(mPicIndex).getImg(). The per-tile tap listener follows the same pattern with its own index. The size check keeps get() in range, but nothing guards the element itself. If the server sends a list with a null item at that position, getImg() throws a NullPointerException.

The smallest consistent fix is to add one more condition to each existing guard: the element at the index must also be non-null. When it is null, the branch is skipped, so mClickUrl keeps whatever value it already had. That is the same behaviour the code already has for a list that is too short, so a null slot is treated like a missing one and no new state is introduced. I considered filtering nulls out of the list up front. That would shift positions, so mPicIndex and the tapped index would no longer line up with the tiles, which is worse. Checking getImg() for null is a separate question. Concatenating it would give "root" + "null" rather than crashing, so I leave that alone for now, though it probably deserves a look.

The same pattern appears in two parallel classes, so every occurrence needs the guard: the 8, 2 and 4 badge paths and the tap handler in each class. Missing one would leave the crash reachable. There is one edge case to keep in mind. Elsewhere the code notes that the thumbnail field reflects the most recently bound bean, so a stale mClickUrl can survive a skipped assignment. This fix does not make that any worse.

A test should bind a bean whose list has the required size but a null at the badge index for each layout. It should assert that no exception is thrown and that mClickUrl is unchanged. A second test should simulate a tap on a tile whose list entry is null and check that the handler leaves mClickUrl as it was. A regression test with non-null entries should confirm that the URL is still root plus getImg().